Calling setLogger on the SDK before init fails today, because the log proxy only exists once init has run. An app that installs its logger early also misses the init-time log lines, such as the version line. A logger set before init should be kept, should not crash, and should get every line from init onward.

Right now TcrSdk.setLogger forwards straight to mTcrLogProxy.setTcrLogger. mTcrLogProxy is null until init builds a new TcrLogProxy and hands it to LogUtils.setProxy, so an early call probably throws a NullPointerException. Even when it doesn't, the version line logged during init goes to a proxy with no logger. I'll have setLogger store the logger in a field and forward it only when the proxy exists. Init then gives the stored logger to the new proxy before it logs anything. That is simpler than buffering lines until a logger shows up. A logger set after init still reaches the existing proxy, so that order keeps working.

The existing test initialises first and sets the logger afterwards. It needs to flip to logger-first and then init. The SDK is a shared singleton, so other tests may already have run init. The test therefore nulls mTcrLogProxy by reflection to copy the state before a process's first init. It should still check that the built-in plugin's log lines reach the logger.